The element-list interface in package unnamed is called FilterList2. That name says nothing about what the type is: a minimal sequence with size, indexed access and appending. We want it renamed to something descriptive across every signature that uses it, so that readers of the marshalling, transport and UI code understand what is being passed.

The marshaller base class takes FilterList2 in both write and read. write serialises a list to an OutputStream, and read fills a target list from an InputStream. FilterList2 is only a small interface with size, elementAt and appending, plus a shared EMPTY constant. The trailing "2" and the word "Filter" suggest a filtering role it does not have. This is purely a naming problem, so I am renaming the interface itself rather than adding an alias or a subinterface. A wrapper type would leave two names for one concept. The method bodies here stay as they are. Only the import and the two parameter types change, and they must match the Marshaller interface exactly or the @Override annotations will fail.

Every other user has to move in the same step. That includes listeners, Connection, DataSource, ResultHandler, ElementList's implements clause, the Kotlin callers, ItemBuilder's uses of EMPTY, and doc comments that mention the old name. There is no behaviour to test. A full compile of the Java and Kotlin modules, plus the existing marshalling round-trip tests, should confirm that nothing was missed.